The forward-style class circle item still casts every advertisement picture URL to String before passing it to GlideUtil.load. This happens for display types "1", "2" and "3". The casts add noise and hide whether the URL list is properly typed. If the element type ever changed, the problem would surface only as a runtime ClassCastException instead of a compile error. I want this holder's ad binding to read as plainly typed code, matching the other circle view holders being tidied the same way. Which images load into which views must stay exactly as it is today.

In NewClassForwardViewHolder, the ad section switches on getAdOutData().getDisplayType(). Type "1" shows llAdvertisement1 and loads the first picture URL into ivAdvertisement1. Type "2" shows rlAdvertisement2, sets the title and brief, and loads the first URL into ivAdvertisement2. Type "3" loads URLs 0, 1 and 2 into ivAdvertisement3 to ivAdvertisement5, but only when getPicUrlList().size() == 3. Every one of those loads wraps the list element in a (String) cast. The casts only make sense if the list was treated as raw at some point. That typing is probably in place now, so each cast is redundant and, worse, would mask a wrong element type until runtime.

The simplest fix is to drop the casts and let the compiler check the argument against GlideUtil.load. I am deliberately not adding a local variable for getAdOutData() or for the URL list in this pass. That would be a fair cleanup, but it widens the edit, and the sibling NewClassByVideoViewHolder gets the identical cast-only treatment. Keeping both holders line-for-line alike matters more to me here. CampusDynamicsActivity gets the same treatment for its (HomeListInfo) casts on the adapter's data source, and other holders probably need the same sweep. I still need to confirm that the list's declared element type is String everywhere it is produced.

Behaviour should not move at all. The same indices feed the same image views. The display-type checks and the size() == 3 guard stay untouched, so any other count for type "3" still leaves the three views as they were. A test should bind an item of each display type and assert which views are visible and which URLs reach GlideUtil.load. Beyond that, the main check is that the module compiles cleanly without the casts.